The service's keep-alive API uses one overloaded name for two opposite jobs. Passing a primitive holds the service, and passing a boxed Integer releases it. A caller can easily take or drop a hold by mistake. Holding and releasing should be plainly distinct, with today's behaviour unchanged.

Today JRTIntentService offers setServiceState(int), which adds a reason code to holds, and setServiceState(Integer), which removes it and stops the service if it is idle. In WiFiService, onBindIntent and releaseSync release by wrapping the code in Integer.valueOf. The sync branch holds by passing syncStartCode as a plain int. The meaning rests entirely on overload resolution and boxing. A missing valueOf, or an autoboxed variable, silently turns a release into a hold, and the service never stops.

I am splitting these into holdService(int) and releaseService(int) and updating the class comment to match, rather than keeping the overloads and documenting them. Documentation can't stop the boxing trap. Since both methods now take int, holds.remove(code) relies on holds being a Set, which the java.util.Set import suggests. If it were a List, remove(int) would remove by index, so that needs checking. Other subclasses calling the old name must be updated too. A test should hold and then release one code, and check that the hold is gone and an idle started service stops.